The pak photo viewer's view model still depends on the pak rights type under its old interactor name, while its field, the DI provider and the other pak screens treat it as the pak use case. It should take the same use-case type as the rest of the app, so the project builds consistently and the naming is uniform.

Right now PakPhotoViewerScreenViewModel imports app.domain.PakRightsInteractor and takes it as a constructor parameter named pakUseCase, along with the DialogViewModelImpl. The parameter name already says use case, and the app component exposes the same object through pakUseCaseProvider. The type is being renamed to PakUseCase across its users: PakImageUseCase, the library pak list view model, the paging source, the fetcher, the continuations and the download filter. If this view model keeps the old name, it is left pointing at a type that no longer exists under that name. I could add a typealias to avoid touching every caller, but that would keep two names for one thing, so I would rather change the import and the parameter type directly.

The only risk is the import path. Here and in the library pak list view model it reads domain.PakUseCase, but the download filter and the app component import app.domain.PakUseCase. That still needs a check so the import resolves to the real type. Nothing else in this class changes. A build, plus a test that constructs the view model with the provided use case and exercises its existing behaviour, should be enough to pin this down.